On the product card order screen, a member who unticks the terms-of-service checkbox and then ticks it again cannot submit the card order, because the submit button does not come back. Re-ticking the terms should make the submit button usable again, so that agreeing to the terms is always enough to place the order.

In ProductCardOrderActivity, the cb_xieyi checkbox gates btn_submit. The symptom is that after the member unticks and re-ticks the terms, submit stays unusable. The likely cause is that the click or check handler only handles one direction. It probably disables the button when the box is cleared but never re-enables it, or it sets the button state once when the screen loads. I'll check the handler in the activity. The fix is to derive the button's enabled state from the box's current checked state every time it changes. Patching only the re-tick path would miss other ways the state could drift.

The regression test in BookingTest opens the activity with sku_id 2013 and waits for tv_price_total to be filled, so the screen has finished loading. It clicks the terms once and asserts the submit button is disabled. It clicks again and asserts the button is enabled. It uses performClick rather than setChecked so it goes through the same path as a real tap. This needs the assertFalse import. The test assumes the terms start ticked, so if the default differs the test must follow it.